When someone opens a saved vehicle insurance record that includes the car and boat tax to edit it, the tax field comes up empty. The other premium fields, such as compulsory cover and damage, are filled in correctly. If the record is then saved, the tax that the backend holds can drop out of the stored total. Editing a record must show the tax amount that was saved, and saving after an unrelated edit must leave the total money unchanged.

In AddInsureFragment, the method that loads an existing item fills each premium input from its getter: clivta, damage, scratch, seat, theft, and tilCostCarBoat, which is fed from item.getCarBoat(). The tax is the only field that does not reload. My likely explanation is that the backend sends this value as carAndBoatTax, so the bean field behind getCarBoat never gets filled. The fix is to read item.getCarAndBoatTax() in that same spot. I could rename the bean field or add a serialized alias instead, but I still need to check which getters the bean actually exposes and whether other code uses getCarBoat before I touch anything there. Changing the single call in the fragment keeps the fix small.

The current test seeds a record with only VEHICLE_JQ and VEHICLE_CS and a money of 3950, so it never covers this field. I'll add VEHICLE_CC and carAndBoatTax 150 to the seed and raise money to 4100, which is 950 plus 3000 plus 150. The edit test should then assert that til_cost_car_boat shows "150".

There is a timing issue to handle. The screen sums the total again 300 ms after a premium field changes. If the test clicks save right after typing, it may save before that sum runs. So the test waits a little over 300 ms and settles before it presses btn_save. After saving, it asserts that money comes back as "4100.0". That proves the loaded tax counts toward the saved total instead of being dropped. The test also keeps the existing checks on insuranceNumber and approvalStatus.